The location listener reports failures with the bare number 7 as the error code, and other error sites do the same with their own bare numbers. Anyone handling these errors has to know what each number means. Error codes should be readable, named values, and the codes callers receive must not change.

The listener fails in two places. When a fix comes back with an error and the subscriber does not want the fallback, it emits an ApiException with the location's error info and code 7. When the location is null, it emits "定位失败", also with 7. When returnFallbackOnError is set, both paths emit a LocationResult built from LocationHelper.FALLBACK_CODE instead. client.stopLocation() runs on every callback either way. I am only swapping the literal 7 for a named location-failure constant on ApiException. The fallback branches, the messages and the stop call stay as they are.

The constant has to equal 7, because code that compares error codes probably still checks the raw number. I am doing the same in the login, handshake and input-validation sites so the numbers are named in one place. One thing to check there: 3 is currently used both for the login network error and for the password-format error, so the constants that replace them need their values chosen deliberately. A test should drive the null-location path and the error path with the fallback off and assert the emitted code equals the new constant and still equals 7.